The Dubai Health payment result screen's receipt download no longer compiles against the payment repository. The receipt call's parameter names and response shape have changed. Failures should also open the error bottom sheet rather than leave the screen stuck in a loading state. Users should be able to download their payment receipt again and see a proper error when it fails.

Today the view model calls getReceiptRenewVL on the lazily injected payment repository with authType, authData and rtaPaymentReference. It then pulls the receipt out of passResponse.data?.receipt. The repository signature has probably been reworked alongside the payment request models. It now expects licencingAuthType, licencingAuthPayload and rtaPaymentRef, and returns a response whose receipt sits directly on it instead of under a data wrapper. I rename the named arguments, still passing guestLicensingAuth's licensingAuthType and licensingAuthJsonPayload and the same rtaPaymentReference. I also drop the .data hop in extractFileStringResponse. getFileName still builds the file name from rtaPaymentReference.

Separately, on a NetworkResult.Error the code calls updateErrorState with isLoading = true. That looks wrong: an error keeps the spinner up and shows nothing. I pass isShowErrorBottomSheet = true instead. I still need to check that updateErrorState accepts that parameter and that loading is cleared elsewhere. A test should check that an error result sets the bottom-sheet flag with the mapped error entity, and that a successful response's receipt reaches the PDF download.